Several typed parameter setters in HttpRequest (double, float, int, long) store the converted value in a throwaway local before passing it on. This is a small readability cleanup that belongs to a wider sweep removing pointless temporaries across the Java sources. Behaviour must stay exactly the same.

Each of the numeric overloads checks that key is not null, converts the value to a String with Double.toString, Float.toString, Integer.toString or Long.toString, stores it in strVal, and then calls addParam(key, strVal). strVal is used nowhere else, so it only adds noise. I'll pass the conversion straight into addParam. The null-key guard stays as it is, and so does the comment saying 1.5 becomes "1.5" and 1.0E7 stays "1.0E7". Passing the call inline does not change the order of evaluation or the resulting string.

This is the same kind of cleanup I'm doing in the download task, the URL opening code, Device and GameAnalysisSDK, so I'm keeping the style the same everywhere. A test should pin down that each overload still adds the exact toString form under the given key and adds nothing when key is null.